At the end of the registration flow, the test only builds the registration-success screen and never interacts with it. We want it to check that the screen's single labelled button really closes the page, so that a dead button or a user stuck on that page gets caught.

Today the RegisterActivityTest scenario registers the new supplier. It checks that the stored user's full name is "Zhao Lei" and that the company operatorId matches the backend account for new.supplier@example.com. Then it sets up RegisterSuccessActivity through Robolectric and drops the result. That only proves the activity inflates without crashing. The one thing a user does on that page is press its button, and nothing checks that the button works.

I'll keep the activity returned by setup().get(). I'll find the button in the window's decor view by its label, the R.string.TK string resolved through the activity, using the test's withText helper, then click it and assert that isFinishing is true. Matching on the visible label instead of a view id ties the test to what the user sees. The !! on the lookup makes the test fail at once if the label isn't found. I need to import assertTrue. I still need to check that the button finishes the activity rather than only starting another screen, since isFinishing is the thing being asserted.